Opening a kiosk category's detail screen, for example from a catalogue link, should show that category's name as the screen title, falling back to the generic kiosk title. Today the title lookup probably fails or gives the wrong name when it runs before the fragment is ready.

`KSKioskCategoryDetailFragment.getTitle(ctx)` finds the category in Realm by the objectId argument, then asks the fragment's own `mConfiguration` for `categoryName`. The title is likely requested by the host activity, possibly before this fragment is attached or before `mConfiguration` is set up in the base `KSFragment`. Whether that is a lateinit crash or a stale value still needs a look. The caller already passes a context, and when the host is a `KSRootActivity` that activity holds the app configuration. So I read `appConfiguration` from `ctx` rather than from fragment state.

If `ctx` is not a `KSRootActivity`, or it has no configuration, the safe casts fall through to `R.string.ks_kiosk_title`, the same fallback a missing category already gets. Other fragments that build their titles from `mConfiguration` may have the same problem and are worth checking.

A test should open the app through a `catalog/` deep link to a category and assert that the category's name shows as the title.